The anxiety screen can crash when a network request fails after the user has already left the screen. Also, when the response contains malformed JSON, the entries parsed before the error never show in the list. It should fail quietly and show what it has.

In AnxietyFragment the Volley request's error listener calls Toast.makeText with getActivity() unconditionally. If the fragment has been detached by the time the error arrives, getActivity() returns null and building the toast probably throws. The success path parses the JSON inside a try block. It calls adapter.notifyDataSetChanged() only after parsing completes, so when a JSONException interrupts the loop, items already added to the backing list are not shown. The catch only dismisses the progress dialog and logs.

I guard the toast with a null check on getActivity() rather than cancelling the request on detach. The null check is local and keeps pd.dismiss() running either way. In the catch I also notify the adapter so partial results render. A test should pin down two things. First, a Volley error delivered after detach must not crash and must still dismiss the dialog. Second, a response whose JSON breaks partway must still show the entries parsed before the break.